The notifications test in ApplicationScreensTest is flaky. After a login, the notification list sometimes shows up empty, so the assertion fails even though the notifications are there. The test should wait until each user sees their expected notification titles instead of checking the first page that loads.

Right now the test's `notificationsAs` helper logs in, creates a NotificationListPresenter on a FakeNotificationView, and waits only until `view.list` is non-null. It then returns the sorted titles, and two assertEquals calls check them. The problem is that logging in starts a sync that writes the joined tables. A page loaded during that write comes back empty because its data source is invalidated. The screen then loads again, but by that point the helper has already read the empty list.

So I'm turning the helper into `assertNotificationsAs(email, expected)`. It polls inside waitFor until the sorted titles equal the expected list, and the waitFor message names the expected titles and the email so a timeout is readable. This keeps real data as the target rather than adding sleeps or trying to stop the sync. The test still pins down that mwila@example.com sees "Phone interview" and "Shortlisted", and chanda@example.com sees only "Phone interview".